The JSON models, Order among them, are annotated with `nn.r_2` and `nn.p_2`. These names are unclear and say nothing about what they do. The models should use Moshi's own `JsonClass` and `Json` annotations directly, so serialization intent is obvious and the JSON field names stay exactly as they are.

Today `Order` carries `@r_2(generateAdapter = true)` at the class level and `@p_2(name = ...)` on each property. From how they are used, these are probably Moshi's `JsonClass` and `Json` under names from `nn` that are unclear. Two wire names differ from the property names: `isPickUp` is sent as `isManualPickup` and `clickId` as `click_id`. Those mappings are what matter here. I will write the real Moshi annotations and keep every name string as it is, so the JSON contract does not move. I could alias the imports instead, but that would keep the confusion and gain nothing.

The same swap applies across the other models: the popup classes, `CategoryItem`, `UserInfoResponsePayload`, and the enums with `generateAdapter = false`. After that, nothing should still import from `nn`, and I still need to check that no other code depends on those names. A test should round-trip an `Order` through the generated adapter. It should check that `isManualPickup` and `click_id` show up in the output, and that `contacts` and `clickId` can be null.